Camera2Impl defines its own small inline callbacks for two jobs: releasing the Flutter texture when the camera is disposed, and starting the media recorder once the recording capture session is ready. We want both to go through the project's existing shared, index-dispatched runnable instead of separate one-off callbacks, which keeps the number of small callback classes down. Behaviour must not change: dispose still releases the texture on the UI thread, and recording still starts only after the session is configured.

Today dispose() calls close() and then, inside a try block, runs a lambda through CameraUtils.runOnUiThreadAndWait that calls flutterTexture.release(). Any exception is logged as "Unable to release flutterTexture!". When video recording starts, createCaptureSession(3, …) gets a lambda that calls mediaRecorder.start(), and the recorder surface is passed as an extra target. My plan is to replace both lambdas with instances of the shared runnable PetPortraitsThumbnailsRecyclerViewAdapter$$ExternalSyntheticLambda0. I construct it with this and a case index: 7 for the texture release and 8 for the recorder start. Its name is unclear for camera code, but it is the one dispatch point the codebase already uses for this pattern, so I reuse it rather than add another callback class. The only new line at the top of the file is its import.

The risk is that the indices are magic numbers. I still need to check that case 7 casts its captured object to Camera2Impl and calls flutterTexture.release(), and that case 8 calls mediaRecorder.start(), with no case reading some other field. Both callbacks read fields at run time rather than capturing values, so timing stays the same as long as the shared class does the same. A test should pin this down. After dispose() the texture must be released on the UI thread, and a release failure must still be logged and then propagate. After the capture session for template 3 is configured, the recorder must be started exactly once.